If the back key is pressed on the launch screen while the quiet log-in with stored credentials is still waiting on the server, the app misbehaves. It tries to switch to the command screen before any screen has been shown, and it can touch a map that is not ready yet. Back on the launch screen should simply send the app to the background, the same as on the command screen at rest. The quiet log-in should then finish normally. This matters because impatient users press back during start-up.

In onBackPressed, every case that is not the command screen (and not the other handled screens) ends in switchFragment(mCommand). While the launch screen is still up, mCurrentDrawerItem is probably still null, because the quiet log-in has not answered and no drawer item has been chosen. Back therefore forces a switch to the command screen in the middle of start-up. The log-in flow is probably not expecting that. I want a separate branch for mCurrentDrawerItem being null that calls moveTaskToBack(true), matching what the command screen does at rest. It has to come before the final else so the "always return to command" rule no longer catches it.

Once switchFragment can run this early, there is a second weak point. It turns the my-location layer off when leaving the command screen and back on when returning. In both places it dereferences mCommandFragment.mMap and only checks the fine and coarse location permissions. If the map has not reached onMapReady, mMap is probably null and this crashes. I am adding a null check on mMap ahead of the permission checks in both places. I am not trying to defer the call. A map that is not ready yet probably enables the layer itself in onMapReady, though I should confirm that. The comment needs to say that both calls now also depend on the map being ready.

The test for the quiet log-in should hold the server lock while it launches and presses back. That way the key is guaranteed to arrive before the log-in reply. The test should then wait for IS_LOGGED_IN and ALIAS_URL to be set and check that the alias URL is still the gateway. This proves an early back neither crashes nor derails the log-in.